Every parcelable creator hard-codes the magic number 20293 when it begins an object header. It also reads nested parcelables through a method called createParcelable, which is inconsistent with the other read* helpers. The goal is for these creators to state their intent plainly, so the serialization code is easier to read and harder to get wrong.

Right now each writeToParcel starts with ParcelWriter.beginObjectHeader(parcel, 20293). Nothing at the call site explains that number, and it is repeated in every creator, so a typo in one place would quietly produce a bad header. My plan is a named constant, ParcelWriter.OBJECT_HEADER, with the same value. A per-class constant or a no-argument overload would also work, but a shared constant keeps every call site explicit and the value in one place. On the read side, nested objects go through ParcelReader.createParcelable(parcel, header, CREATOR). Every other field uses readInt and similar, so I want to rename this one to readParcelable for consistency.

This touches many creators, including MessageWrapperCreator and the response creators. Every caller of createParcelable has to switch to the new name, and I still need to check for any callers I haven't found yet. The header value and how nested parcelables are decoded must not change. A round-trip test should pin that down: a null nested field reads back as null, and the bytes written match the earlier encoding.